Confirming a stock count on the stock screen has no test showing that the typed count and the loss it produces are actually saved and still shown once the list reloads. I want that covered, so a regression that drops or miscalculates the stored count or loss gets caught.

The existing tests in StockTest already have the helpers I need: initialised() for a ready StockActivity, list and adapter to reach the ListView and its StockTodayAdapter, row and text to read a row's views, todayRows for the stored data, and waitFor for asynchronous work. So I can add one more test in the same style. I type 95 into the first row's check field and assert that the loss view reads "2.0" before saving. That ties the stored value to what the user saw. The 2.0 probably follows from the fixture's expected quantity for that row, which I still need to confirm.

Pressing stock_btn_check probably saves and then reloads in the background. Checking storage straight away could race the save, so I keep the old adapter and wait until the list holds a different StockTodayAdapter. Then I read row 0 from todayRows and check that cnum is 95 and loss is 2. Last, I check that the reloaded row still shows "2.0", so the loss is still displayed and not cleared on reload. Exact comparisons with a zero delta are fine because these values are whole.